The urgent care service calls the maps web service with absolute URLs, so those requests skip the variant's base URL and go straight to the external maps service. Every request from this service should instead reach the single host the variant is configured with.

At present the urgent care service provider hands the shared `client` to Retrofit and sets `variant.mpmBaseUrl` as the base URL. Retrofit applies a base URL only to relative paths. The maps endpoints on `IMPMUrgentCareService` are given as absolute URLs, so they bypass the variant's host entirely. That breaks the rule that each variant talks to exactly one host.

I don't want to change the shared client, because other services use it. Instead I build a per-service copy with `client.newBuilder()`, which keeps the existing configuration, and add an interceptor to that copy. The interceptor only touches requests whose host is the maps service. For those, it replaces the scheme, host and port with the ones parsed from `mpmBaseUrl` and keeps the path and query as they are. Every other URL passes through unchanged.

One edge case is that any path prefix in `mpmBaseUrl` is not applied to the rewritten requests. Another is that a malformed `mpmBaseUrl` will now throw when `toHttpUrl()` parses it. The variant's host probably has to serve those maps paths, and that still needs a look.

A test should check two things. A request to the maps host must end up at the variant's scheme, host and port with its path and query intact. Requests to any other host must be left untouched.